Incoming e-mail handling has several faults. When one recipient has no mailbox, the remaining recipients are not processed, so their mail is never queued. PDF attachments are passed to workflows with the whole recipient list each time an inbox is found, rather than just the recipient being handled. The debug copy written to disk can leave its file stream open if a write fails. Signed documents are also not kept in the signature directory whenever a sign condition applies, when only encryption should prevent that. All of these should be corrected.

In storeMailInBoxes each recipient is looked up on its own. A lookup error skips that recipient and more than one inbox throws. If no inbox is found, the loop hits a break, so every later recipient is silently dropped. The method comment even says later recipients are not handled, which reads like a description of the bug rather than intent. A missing mailbox for one address should only skip that address, so continue is right there and the comment should say "skips that recipient". In the same loop, sendPdfAttachmentsToWorkflows receives the full recipients array, so with several recipients the workflows for all of them are driven again on every pass that finds an inbox. Passing only the current recipient, wrapped in a one-element array to keep the existing signature, ties the workflow call to the inbox that was actually found.

In the debug dump, the FileOutputStream is created and closed by hand. Any exception in between goes to the catch block that only logs a warning, and the stream is left open. Using try-with-resources closes it on every path while the outer catch keeps its logging. The body's indentation will look odd but the behaviour is what matters.

For signing, directorySignedDocuments is cleared when either emailSignConditionId or the encrypt condition is set. Clearing it because a sign condition matched looks backwards. That is probably exactly the case where signed documents should be kept. Only encryption should stop a plain copy being placed there, so I narrow the check to getEncryptConditionId. I should still look at how emailSignConditionId is used elsewhere in that method. Tests should cover three things. A mail to several recipients where a middle one has no inbox still reaches the later ones. Each workflow call gets exactly one recipient. With a sign condition and no encrypt condition, the signature directory is still used.